After posting a reply on a post's detail screen, the new reply does not reliably appear once at the end of the reply list. It goes wrong when the topic had no replies yet, and when the loaded replies exactly fill a page of 10: the reply is missing, or it is fetched from the wrong page. Loading more afterwards can also go wrong. The reply should show exactly once as the last row, the comment count should update, and pulling up afterwards should report "没有更多数据了" with no duplicate rows.

Today `redata()` asks `TopicManager.getReplyList` for page `pagecount`, the last page known so far. It appends the last returned reply to `infoListfresh` only when `index == pagecount`. After that it bumps `pagecount` by one if that page held 10 replies. Both the page it requests and the append test depend on a `pagecount` kept locally. When there were no replies, or when the last page was exactly full, that value is stale. The fetch then hits a page that does not yet hold the new reply, or the equality check fails, so the reply is never added. The "+1 when full" guess also runs after the append decision, so it cannot fix that same post.

I'd rather derive the page from data the screen already has. `replyCount` holds the count from before posting, so the new reply lands on page `replyCount / 10 + 1`. I'll relax the append check to `index >= pagecount`, and after appending I'll set `index` to the page count the server returns. I'll also always take `pagecount` from the response and drop the local guess. This keeps a later pull-up from loading the appended reply a second time, and it should yield the "no more data" toast. If the list was not loaded to its end, nothing is appended, which matches the intent that only a fully loaded list grows in place.

The test helper `open` currently waits for at least one row, which never happens on a topic with no replies. It should wait for the adapter to be set instead. The tests should cover two cases. First, posting on an empty topic gives one row. Second, after refilling to exactly 10 replies, posting gives 11 rows with "r11" last and count "评论(11)", and a further pull-up toasts "没有更多数据了" while the list stays at 11.